The view lookups in NoticeFragment still call the untyped findViewById and then cast the result to SwipeRefreshLayout or RecyclerView. The casts are redundant, they add noise and lint warnings, and they are out of step with the cleanup in other screens. The lookups should read cleanly while behaving exactly as they do now.

In initView, refresh and the local recyclerView are fetched with findViewById<View> and then cast with `as` to SwipeRefreshLayout and RecyclerView. The fetches come from parentView, which has a `!!` on it. The generic findViewById already returns the requested type, so the cast adds nothing. The Java screens being cleaned alongside, such as OptimalFragment and BangshouActivity, drop their casts the same way. Java can infer the type from the assignment target. Kotlin can only when the target has a declared type, and the local recyclerView has none, so here I pass the type argument instead: findViewById<SwipeRefreshLayout> and findViewById<RecyclerView>.

There is one subtle point. With `as`, a missing view fails with a cast exception at the lookup. The typed call returns a platform type, so a null surfaces later. For refresh that is the `!!` on the next line. For recyclerView it is its first use. Both ids exist in the layout, so nothing should change at runtime. The refresh listener and its page reset, along with the adapter setup, stay as they are. There is no new logic to test. A build plus a quick check that the notice list still loads and pull-to-refresh still works is enough.